The answer-sheet adapter for the exam screens gets its layout, drawables, colours and view IDs from `unnamed.ResourceIds` rather than from the application's own generated `R` class. It is unclear how that class relates to the real resources, and the ButterKnife bindings and background lookups depend on those IDs being correct. I want the adapter to use the app's `R` class (`com.draremex.app.android.DraremexAcademy.h4.R`) directly, as the other exam screens are being moved to. The answer card must keep looking and behaving exactly as it does now, in both day and night mode.

The adapter inflates `item_exam_answer_card` for each question and, in its bind step, styles `ll_answer_root_box` and `tvAnswerNum` from the question's statistic state. DONE and NOT_SHOW get the checked background with white text. CORRECT and WRONG get the right or error backgrounds only when `CommonExam.isPracticeMode` or `CommonExam.isBroswerMode` is set, and the checked look otherwise. Any other state, and the branch where there is no statistic, gets the unchecked background with title-coloured text. Every choice has a night variant selected by `nightMode`. All of those IDs, plus the two `@BindView` targets in `ViewHolder`, currently come from `unnamed.ResourceIds`.

The trouble is that `ResourceIds` is an odd indirection. Its name says nothing about the app, and its link to the resources aapt generates for this package still needs a look. ButterKnife's `@BindView` needs compile-time constant ints that match the real view IDs in the inflated layout. If the constants in that class drift from the generated ones, the binding or the background lookups could end up pointing at the wrong resource. Using the generated `R` for the app package removes that doubt, because it is the class the build produces from the resource files.

I could keep `ResourceIds` as an alias that forwards to `R`. That would leave the unclear layer in place, though, and the sibling classes are not even consistent about its shape. Some use `ResourceIds.layout`/`drawable`/`color`/`id`. Others use `IdRes`, `ColorRes`, `DrawableRes2`, `LayoutRes` and `DimenRes`. Mapping each one straight onto `R.layout`, `R.drawable`, `R.color`, `R.id`, `R.mipmap` and `R.dimen` is simpler and matches what the neighbouring exam activity, title bar and question view are switching to. In this file the mapping is one-to-one: the nested class names already line up with `R`'s, so only the import and the qualifier change. The resource names stay the same.

The logic must stay exactly as it is. The state-to-resource table, the practice/browse condition, the night-mode ternaries and the `getResources().getColor` calls all keep their present form. I am not taking this chance to replace the deprecated `getColor` or to merge the duplicated DONE/NOT_SHOW branches. That keeps the change a pure reference swap.

One edge case is that each referenced name has to exist in the app's `R`. That covers the `item_exam_answer_card` layout, `bg_answer_checked`, `bg_answer_right`, `bg_answer_error` and `bg_answer_uncheck` with their `_night` forms, the `white`, `text_white_color_night`, `text_title_color` and `text_title_color_night` colours, and both view IDs. If any is missing, the build fails instead of quietly binding wrongly, which I prefer. After this I will search the project for any remaining `unnamed.` imports so that `ResourceIds` can eventually go. The classes changing alongside this one, and others like them, need the same treatment.

For verification, the module should compile and the ButterKnife processor should accept the new `@BindView` constants. A UI or instrumentation check should open the answer sheet in both day and night mode and confirm the background and text colour for each state. CORRECT and WRONG must show the right/error look only in practice or browse mode and the checked look in plain exam mode. Questions with no statistic must show the unchecked look.